The journey information built from a booking shows the wrong stations and the wrong location-permission state. The departure position is taken partly from the first segment's arrival data, and the arrival position comes from the last segment's departure fields. So the journey points at the wrong place, especially for multi-leg trips. Also, the flag that says location is allowed is set true exactly when permission has not been granted. The fix should make departure mean where the trip starts, arrival mean where it ends, and the location-allowed flag match the real permission state. This applies to bookings loaded from both reservations and booking details.

BookingsUtil builds the journey model in two nearly identical places, one from a bookingReservationDto and one from a bookingDetailsDto. Both set isGeoLocationAllowed straight from locationAwareService.isLocationPermissionNotGranted(). The name of that method says it returns true when permission is missing, so the "allowed" flag comes out inverted. Anything that reads the flag to decide whether to ask for permission, or whether to show live position, probably acts the wrong way round.

The station ids have two separate mistakes. For departurePositionId, the code passes journeySegments[0]'s departureStationId and departureCityId to getPositionId, but then passes that segment's arrivalPositionId as the third argument. That is a mismatched field, not a design choice. For arrivalPositionId, the code uses the last segment, which is right for a multi-leg trip. But it reads departureStationId, departureCityId and departurePositionId from that segment. So on a single-segment journey the "arrival" resolves to the departure. On a multi-leg journey it resolves to the last change point instead of the destination. The fix is to read the departure fields from the first segment and the arrival fields from the last segment, throughout.

I could add a positively named permission method to the location service. But the existing name is used elsewhere, and changing it widens the work. Negating the call where it is used is the smallest correct change. I also want to keep getPositionId as it is. Its argument order (station, city, position) is right; only the fields passed in are wrong. So I only swap the arguments and leave its fallback logic alone. Using the first and last segment also stays as it is. That is the right choice of segments; only the fields read from them are wrong.

The same logic also lives in JourneyInformationUseCase, in both its bookingDetailsUiModel path and its bookingReservationDto path. It computes departureStationId and arrivalStationId with the same swapped fields, and it passes locationPermissionNotGranted positionally where the allowed flag goes. That use case needs the same corrections. Otherwise the two ways of building a journey model would disagree. Anything else that builds position ids from journey segments should probably be checked for the same pattern.

Tests should use a two-segment booking where every station, city and position id is different. They should check that departurePositionId comes from the first segment's departure fields and arrivalPositionId from the last segment's arrival fields. A single-segment case should show that departure and arrival now differ. A case with null station ids falling back to city or position would check that the fallback still picks the matching field. For the flag, I'd mock isLocationPermissionNotGranted to return true and expect isGeoLocationAllowed to be false, then the reverse. I'd run both cases through both dto paths in each file.